After a CRP band sync, blood pressure readings come out inverted: the band's systolic and diastolic values end up in each other's place when the half-hour record is stored. A reading of 121 over 79 would read 79 over 121. Band blood pressure should be stored the right way round, and the sync test should check that the day page shows the band's SpO2 and blood pressure.

In ApiManager the blood pressure callback builds an AppHalfHourBpData from the time, min and max, in that order, and then inserts it into the band tables through bandHeartDao.insertBpData unless either value is 255. The constructor takes max before min, so every stored half-hour reading has its two values swapped. The fix is to pass max, then min, which matches the constructor. I leave the 255 invalid-reading check and the hour-and-minute-only time as they are. Fixing the call is better than swapping the values on display, because the stored records are what every later screen reads.

The existing test, crpBandSyncShowsTodaysStepsOnDayPage, only checks steps, calories and that the trouble text is hidden. I extend it. Before opening the dashboard, the simulated band gets a blood pressure of 121/79 and an SpO2 of 97, and the user's consent to blood pressure readings is set through FitSharedPrefreces.allowBp. The page is probably gated on that consent. The test then asserts "97%" in tv_blood_oxygen and "121/79mmHg" in tv_blood_pressure. Using two different values is what catches the swap. The unit strings assume the page's current formatting, which I still need to confirm.